In the repair activity, two private methods have misleading names. One called `checkDoubleClick` actually sets the title and default date and time values. One called `showAlarmNotifies` actually validates the date and reason fields and submits. Please rename them so each name says what the method does and the code is easier to follow. Behaviour must not change.

In `DpRepairsActivity`, `onCreate` calls `checkDoubleClick()` after `initToolbar(true)` and `initDatePicker()`. That method has nothing to do with double clicks. It sets the title to `R.string.title_activity_repair` and fills in today's date and the current millis, so a submit without opening the picker still sends values. The click handler for `R.id.btnComplete` calls `showAlarmNotifies()`. That method reads `solveDayView` and the reason, requires both to be non-blank after trimming, and then submits. Neither name matches its body, and the ordering comment in `onCreate` repeats the wrong name.

I'm renaming them to `initData` and `validateAndSubmit`, and updating the comment so it refers to `initData`. I'm keeping the call order, because the views must be looked up before the date is written into `solveDayView`. Both methods are private, so the only callers are `onCreate` and the click switch. Nothing else should reference them, though a quick project search is cheap. Existing behaviour tests should still pass: default date present on launch, and blank fields blocking submission.